AVR appliances in the explorer offer only Manage, and that action shows up on every unit the AVR plug-in is asked about, including appliances owned by other plug-ins. There is no way to open the video session viewer from here. Users want a Connect action that opens the viewer on all of an AVR appliance's servers, and on a single device's paths when a device is selected. The viewer should get the same title, credentials and connection settings the Servers page uses. Other plug-ins' appliances should get no AVR actions, and unit types the explorer does not handle should be refused.

Right now `getActionItems(int, String)` ignores both the unit ID and the unit type. It hands back one Manage item for anything it is asked about. `performAction` accepts only `MANAGE_ACTION` and always builds an `AmpControllerAvr`. `initialize()` is empty. So a device row, or an appliance from another plug-in, gets an AVR Manage entry that makes no sense. Nothing in the plug-in can launch the viewer.

I'll add `CONNECT_ACTION` next to `MANAGE_ACTION` and make `getActionItems` decide based on the unit. If `isExplorerUnitType` is false, I throw `ExceptionRequestFailed`. A device gets only Connect. For an appliance, I compare the nmm ID from `AppliancesDb.getApplianceInfo(unitID)` with ours. If they differ, it gets an empty array. If they match, it gets Manage followed by Connect.

The Connect item's first boolean flag is set differently for devices and appliances. I need to check what that flag means in `ActionItem` before I settle on that value. The label and tooltip come from new resource keys, `AvrNmmInterface_Connect` and `AvrNmmInterface_ConnectTooltip`, and those keys must be added to the bundle.

For the viewer arguments, I could have called into the Servers page, since it already builds the same list. That would tie an explorer action to a settings panel and its state. Instead I'll build the arguments in two overloads of `createLaunchArguments`.

The title-and-paths overload supplies the fixed part:
- a quoted title, using the branded `vsvProductName` with the Servers page's string as fallback;
- user and password from `CachedCredentials`;
- the AVWorks viewer interface class;
- the AVSP-SSL connection type;
- the application name;
- then the paths.

For a device, the paths come from `ViewerCmdLineHelper`, and the title is the server name from `ServersDb`.

For an appliance, I open an `AsmpConnection` with the cached credentials and read the server table through `AvrSnmpHelper.getServerInfo`. I close the session in a finally block. Each row then becomes an `AvrViewerCmdLinePathInfo` path argument, which uses:
- the appliance ID and address;
- the row's RIP ID;
- the channel ID, but only when the row reports `isSwitchConnected()`, otherwise an empty string;
- the server name;
- the policy's cache setting;
- whether the product has APCP.

Because that read uses MIB names, `initialize()` now calls `AvrSnmpHelper.initialize()` so the MIBs are registered when the plug-in loads.

On threading, the argument arrays are built on the calling thread, before the new `Thread` starts. An ASMP or lookup failure is therefore caught by the existing catch, logged through `Trace.logError`, and turned into `ExceptionRequestFailed`. Only the viewer launch itself runs on the new thread. The runnables it uses are referenced as `AvrNmmInterface$1` and `$2`, names that are unclear. I still need to check that both exist and take `(AvrNmmInterface, String[])`. I also need to check that `getServerInfo`, `AvrServerInfo` and `AvrViewerCmdLinePathInfo` provide the members I call.

Edge cases:
- An appliance with no server rows yields an empty path list, so the viewer gets only the fixed arguments. That is probably acceptable, but it deserves a look.
- A server that is not switch connected must send an empty channel, not 0.
- `performAction` must still throw `ExceptionNotSupported` for any action ID other than the two.
- Manage keeps going to `AmpControllerAvr` exactly as before.

Tests should pin down the shape of `getActionItems`:
- Manage then Connect for our own appliance;
- nothing for another plug-in's appliance;
- only Connect for a device;
- `ExceptionRequestFailed` for a non-explorer type.

For the title-and-paths overload, a test should check the order and exact text of the fixed arguments and that the paths follow them in order. A stubbed server table should show one path per row, with the channel left out when the row is not switch connected. It should also show that the ASMP session is closed even when the read throws.